The folder and item adapters carry leftover noise that makes them harder to read. In the video folder adapter, the local that holds the folder title is called "str", which says nothing. Every view holder casts the result of findViewById to the field's type by hand, though the method already returns the right type. Please tidy these adapters so the code reads clearly. Titles, counts and click handling must stay exactly as they are now.

In onBindViewHolder, a local named str first holds a fallback, the list string followed by position + 1. It is then overwritten inside a try with the text after the last slash of the folder path. A catch prints the stack trace, and str is then passed to nameLabel.setText. Renaming it to title says what it is. I keep the flow exactly as it is: the fallback stays in place when the path lookup throws, only that lookup is guarded, and the count text is still joined to the videos string without a space. The audio folder adapter has the same str pattern, used in its summary label, so it should get the same rename.

The view holders cast each findViewById result to RecyclerView, TextView, ImageView and so on. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field and the casts are redundant. I drop them in VideoFolderHolder. I check that the project does compile against an API level where findViewById is generic, since if not, the uncasted lines will not compile. The same cleanup applies to the other holders: the photo and audio folder holders, the thumb holders and the audio and photo item holders. Nothing changes at runtime: the IDs and field types stay the same, so a mismatched layout still fails with a ClassCastException when the field is assigned. Behaviour does not change, so a build plus the existing binding checks are enough. A test could pin the title fallback for a null path and the "Clips" result for "/a/b/Clips".